The history screen breaks when its activity is recreated, for example on rotation. The restored tabs are built without knowing which tool they belong to. Opening them then fails with a NullPointerException when the code switches on the missing tool type. Separately, when a tab's history becomes empty, for instance after clearing all records, the placeholder appears but the old rows stay in the grid. Tabs should survive recreation, and an empty tab should show no stale rows.

Right now HistoryFragment gets its context and FileToolEnum only through the two-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor. That leaves mFileToolEnum null, and the switch in onCreateView throws. The usual fix is to keep the enum in the fragment's arguments, which the framework restores. So the constructor will put the enum into a Bundle with putSerializable and call setArguments.

In onCreateView, if mFileToolEnum is null, I'll read the enum back from getArguments() and take mContext from getActivity(). I shouldn't keep the old context from the constructor, because after recreation it would point at the dead activity. The restore happens before the EventBus registration and before showListView runs, so every later use sees the enum. I also considered moving the whole setup into newInstance plus a plain constructor. That would change every call site, so I'll keep the existing constructor and make it fill in the arguments as well.

For the empty case, showListView only makes mIdEmpty visible and never touches the grid. After a delete-all refresh, the previous adapter's rows are still there. I'll set the grid's adapter to null in that branch. The tests should recreate HistoryActivity and check that a tab still shows the right records and opens them. After deleting everything, each tab should show the empty view and its GridView count should be 0.